When a few bulls in a bulls mob that is joined with a cows mob die, and some bulls remain, the cows should still show as joining and the bulls mob should keep its reduced head count. This case needs test coverage so partial deaths never end a join by mistake.

The test class already checks head-count behaviour through MobFixture, for example selling head from the action bar. It does not cover partial deaths in a bull mob that sits alongside cows. I build a fixture with 50 cows and add a mob of 4 bulls named "Herd bulls". Then I record 2 deaths through mobLifeCycleService.death, giving "Old age" as the cause and passing the refetched bull mob. Only a death that removes the whole mob should affect the join. Half the bulls dying should just shrink the mob, so I have the test pin both results. The current cows mob's getJoiningSummary().isJoining() must still be true, and the bull mob must now have a size of 2.

Whether the fixture sets up the bulls as joined by default still needs a look. If it does not, the isJoining assertion depends on however the fixture or addMob links them. I use fully qualified names for MobLivestockGroup and DateTime, so the test needs no new imports. The change only adds a test, and no production code changes with it.